Tapping a message in the message list crashes the app when the message has a web link but no push type set. Such messages should simply open nothing and still be marked read, as other unrecognised push types already do.

In the click handler of AllMessageAdapter, when webUrl is non-empty, the code branches on pushType by calling pushType.equals("1") and then pushType.equals("3"). If pushType is null, which probably happens for messages whose payload lacks the field, the first equals call throws a NullPointerException before any branch runs. That means the read-marking further down never happens and the app crashes. The comment above already says that any other pushType opens nothing but the message is still marked read, so null should behave the same way.

I flip the comparisons to "1".equals(pushType) and "3".equals(pushType). A null pushType then falls through both branches. An explicit null guard would work too, but it adds nesting and nothing else. Behaviour for "1" (CreateWebActivity) and "3" (GoldMessageActivity) stays as it is. A test should click a message with webUrl set and pushType null, and check that no activity starts, nothing throws and the message is marked read.